The account tests encode behaviour we no longer want, and they leave three things unchecked. The user's password is still expected to be cached after login and after a password change; it should not be kept at all. Feedback made only of emoji, which the input filter strips, should get the same "反馈内容不能为空" toast as empty feedback instead of being submitted. The message list should show only the logged-in user's messages. Swiping a row after the list has been scrolled should open that row, not some other one.

The login test and the change-password test both assert that the "pasword" share holds the plain password: "secret1" after logging in and "newpass1" after a change. The tests therefore require the app to keep the password in its cache, and that is what we want to stop. I am changing both checks to assertNull on that key, with null as the default. The change-password test still logs in again afterwards with "newpass1", so it still proves the new password took effect on the server without reading it back from the cache. I am not adding anything new to the cache, so the other login assertions on username, userId, token length and the UserMSG count stay as they are.

In the feedback test, clicking submit with an empty field already shows "反馈内容不能为空". The gap is input that looks non-empty in the EditText but becomes empty once the emoji filter removes it. I type a single emoji (a surrogate pair) and submit. The toast may come after a short delay rather than on the click, so I record ShadowToast.shownToastCount() before clicking and wait until the count goes up. Then I check that the latest toast is the empty-content message. Without the count check, the toast left over from the earlier empty submit would make the assertion pass even if nothing happened. The normal submission path after that stays unchanged.

For the message list I need a new test. It sets userId to 5 in the cache and saves twenty UserMSG entities. The first one belongs to user 6 and the rest to user 5. The adapter should report 19 items. That shows the activity filters by the current user rather than listing everything in the table. I still need to look at where UserMessageActivity loads its data and confirm it goes through something like queryByuserID rather than a query for all rows.

The second half of that test covers swiping after a scroll. I call setSelection(10), settle, and assert that the first visible position is 10. Then I take getChildAt(0), which is the row now at the top. I send an ACTION_DOWN at x 200 and an ACTION_UP at x 150 through the ListView, both at that row's vertical centre and 50 ms apart. I expect that row's getState() to be 3. What 3 means is not clear from the test alone; I expect it is the open state of SlideView, and I need to confirm that constant before relying on it. The likely bug is that the touch handler maps the touch to an adapter position and then treats that position as a child index without subtracting the first visible position. When the list is scrolled, the wrong view, or no view, gets the event. Checking the child on screen rather than an adapter index is what catches that mistake.

The test should only need a new assertNull import. It also uses ListView, SlideView and MotionEvent, so I need to check they are already imported. The message data must be saved before the activity is built, because the list is probably filled in onCreate.